Picking "從檔案匯入" on the book-sources screen does not run the working import path. Choosing a file should read it, load the sources it holds into the app's source store, and show a failure toast when the file cannot be used, matching the existing import flow.

Today the dispatcher's file-import branch checks that `host` is non-null and then launches a `FileImportTask` built from `CoroutineScope`, `saver`, `host`, `null` and `6`. The reading and importing logic for that case sits in `ActionCoroutine`'s case 6, but it has only lived in the out-of-build helper, where it calls `FileImporter.store.client().importText`, which no file holds. So the picker never reaches a working import. I am moving case 6 into `ActionCoroutine` itself. It reads the text on the IO dispatcher and throws "無法讀取檔案" on a null read. It then hands the text to a `SourceCacheLoader` over `importer.container.sources()` on the Default dispatcher.

With that in place, the dispatcher only needs to launch `ActionCoroutine` instead of `FileImportTask`, passing the same arguments, and the import changes one line. The helper's doc comment must say case 6 is now built by LambdaDispatcher 15. I still need to check whether anything else uses `FileImportTask`. The sources-screen test should pin two things: a good file gives "新增 1 個、更新 0 個書源", and a missing file (path plus ".gone") gives the toast "匯入失敗：無法連線到書源網站".